The listener-backed flow classes in app.flow, starting with TvStateFlow, are typed against an unclear `p0_2` flow type. They are built through a `util.FlowFactory` helper and use a `buffer.BufferOverflow` enum. This makes them hard to read and ties them to nonstandard types. They should expose a plain kotlinx.coroutines shared flow with the same buffering behaviour: replay 1, no extra buffer, drop oldest.

Today TvStateFlow extends TvStateChangedListener.Stub and holds a public `p0_2` field. It builds that field with `FlowFactory.create(1, 0, BufferOverflow.DROP_OLDEST, 2)`, where the trailing 2 is unclear and probably a default-argument mask. I want the field and `getFlow()` typed as kotlinx's MutableSharedFlow, created with `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST)` and the kotlinx.coroutines.channels BufferOverflow. Calling the real factory directly avoids a project wrapper whose extra argument nobody can explain. The replay, buffer and overflow values stay the same, so DROP_OLDEST still keeps the binder callback from blocking when a collector lags.

The superclass becomes TvStateChangedListener.TvStateChangedListenerStub. The ScrollFlow interface has to return MutableSharedFlow, and the AIDL stub's onTransact has to change too. It should cast `this` to TvStateFlow, read `listener.flow`, and publish with `tryEmit` instead of `l`. The sibling V2 and key-event flows, PageFlow, and any callers of `getFlow()` need the same edits. A test should check that a null DTO emits nothing and a missing tvState emits POWER_UNKNOWN. It should also check that, with replay 1, only the newest state is replayed to a late collector.